On a phone, a card in the live list can push the live's name out of view. The small icons for content type, label and time load into views sized to their content, and they grow to roughly the screen's size. The name is then off-screen. The list needs to show each live's name on a normal phone screen once the card has fully loaded. We also need a test that would catch this regression.

The existing test in LiveListFragmentTest only checks that tapping a live opens LiveDetailActivity with the right EXTRAS_LIVE_ID. Nothing checks how a card lays out on a phone-sized screen. The trouble is that the type, label and time icons sit in wrap_content views. Once their images arrive, each one takes the size of the loaded drawable, which is about screen-sized. They crowd the card, so the name is still in the view tree but no longer on screen. A check that the text exists would pass either way. What matters is whether the name has a visible rect after the images have settled. The fix is to give those icons a bounded size. That probably belongs in the card's layout resources rather than in Kotlin, and I still need to check exactly where those views are declared.

For the test I pin a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. I stub live/v2 with one ongoing live: an empty image, a content_type, a start and end time, and an enroll_condition, so every icon slot is filled. I host LiveListFragment in a plain AppCompatActivity and wait until "Morning broadcast" shows. Because the icons load asynchronously, the name would be visible at first anyway, so I let the loop run for a further 2000 ms before asserting. The assertion is that the name's view returns true from getGlobalVisibleRect. The backend is stopped in a finally block, as in the existing test.